The touch handling and drawing code in TouchImageView is harder to read than it needs to be. It has redundant casts, a hand-typed pi literal, a boolean test wrapped in a needless ternary and negation, and temporary aliases that only add noise to the one-finger drag path. I want these spots tidied so the code is easier to follow and maintain. Centering, rotation and one-finger dragging must behave exactly as they do today.

In onDraw the first-draw centering casts integer halves of getWidth() and getHeight() to float. The division is still integer division, so the casts change nothing. If I pass the int halves straight to the Vector2D constructor, widening gives the same values, and odd sizes still truncate as before. The rotation converts radians to degrees by dividing by the literal 3.141592653589793. That is the same double as Math.PI, so naming it is a pure readability gain. In the single-pointer branch, the test `!(tracker.currentPoints[0] != null ? true : false)` is just `tracker.currentPoints[0] == null`. The alias `c` only stands for center, so I can update center.xPos and center.yPos directly.

The line `tracker = pointers` in that branch needs care, because dropping it only keeps behavior if tracker already refers to the same object as pointers when this branch runs. I still need to check where tracker is assigned before I remove it; if it isn't guaranteed, I keep it or switch the branch to use pointers. The same kind of tidying is happening in Vector2D, PointerTracker, CircularProgressView and ViewUtils, with no behavior changes there either. A test should check three things: a first touch with no previous point leaves center unchanged; a one-finger move shifts center by exactly the pointer delta; and a rotation of pi radians draws at 180 degrees.